The connect loop that polls the tunnel state is very hard to maintain. It talks to the VPN SDK through names that say nothing: single-letter classes and methods, suffixed interfaces like a_2, and casts through internal fields such as HydraSdk.j and its .c.a chain. Nobody can tell at a glance which call checks the login, which starts a session or which restarts one. I want this class, and the code around it that uses the same SDK entry points, to use clear, descriptive names, with connect, restart, login and stop behaving exactly as they do now.

Today ConnectThread asks the SDK for the tunnel state through HydraSdk.h, wrapping a ConnectTaskOwner in a DelegatingCallback. ConnectTaskOwner implements an interface called a_2, whose a(Object) is the success path and b(HydraException) the failure path. In a(), the data is cast to Boolean. When the stored state is restarting, it builds a SessionConfig and a ReconnectCallback, calls HydraSdk.e(), reaches a v object through ((CarrierSDK) HydraSdk.j).c.a, and hands a new y task to sdk.f.d. Without a login (HydraSdk.k() false) it builds an e_2 credential for "anonymous" and passes it with a UserCallback to ((CarrierSDK) HydraSdk.j).j.a.b. Otherwise it builds a g2 through g2.a().a() and calls connection.a(config, serverParams, callback) inside two nested synchronized blocks on HydraSdk.class. On failure it calls VpnController.handleDisconnect with disconnect_fallback.

The problem is only the names. From its use, e() probably checks that the SDK is initialized, k() reports whether a user is logged in, h() fetches the VPN state, and the chain through j and c.a reaches the session engine. I have to work all of that out from context each time, and the CarrierSDK casts add clutter without helping.

I'll switch to the SDK's descriptive surface. The callback interface becomes Callback with success and failure. HydraSdk.e() becomes checkInitialized(), k() becomes isLoggedIn(), h() becomes getVpnState(). The engine is reached as HydraSdk.sdk.vpn.engine, typed SessionEngine, which removes the cast. The restart task becomes RestartTask, run through sdk.taskRunner.execute. Login goes through HydraSdk.sdk.api.backend.login with an AuthMethod. Server params come from ServerParams.newBuilder().build(), and the session starts with start(config, serverParams, callback). I could instead add a thin wrapper class in the app that hides the chains, but that adds a layer to review and keep current, while the named SDK API already reads clearly. So I'll rename in place.

I'm keeping the structure exactly as it is. The Boolean unboxing stays, and so does the comment that DelegatingCallback always passes a non-null Boolean. The nested synchronized on HydraSdk.class stays too; the comment already says re-entry is harmless, and changing the locking is a separate question. The restarting branch still falls through to the later state checks, the stop path still needs both state_unconnected and a login, and the failure path still reports disconnect_fallback. Every call keeps its argument order, so only the spelling changes.

The same names appear elsewhere, so those files have to move with this one. ConnectedListener implements the same interface, casts to the state enum, and runs a credentials task through HydraSdk's task runner. home_controller uses CarrierSDK and other unclear SDK and Crashlytics members. HomeControllerTest resets HydraSdk.j and HydraSdk.k, reads the tunnel state through the old chain and calls HydraSdk.k(). ReconnectCallback, UserCallback, ConnectCallback and DelegatingCallback probably implement the same interface, so their method names need a look as well, or they will no longer compile against Callback.

The tests should show that nothing changed in behavior. HomeControllerTest should reset HydraSdk.sdk and HydraSdk.configObserver between cases and read the state through HydraSdk.sdk.vpn.engine.getState(). After startup it should reach CONNECTED with "Connected" and "Germany" on screen. It should return to IDLE when the task is removed. It should also check that a connect without a login first logs in anonymously and then shows the chosen country. If those pass unchanged apart from the names, the restart, login and start paths are still wired to the same operations.